The AI-tab switch on the search result page reads from result lists that no longer carry the data. For the single-question and whole-page search screens, the AI input bar or the tab row should follow the first result's hasAiTab flag, using the fields the result model exposes now.

Today the helper checks whether the activity is a NewV2DraroLioActivity or a NewV2PicManySearchActivity. It then reads hasAiTab from the first entry of searchResultV2.singleSearchList or searchResultV2.manySearchList. A value of 1 shows the AI input bar, and any other value shows the tab row. An empty list leaves both as they are. The result model now seems to carry these entries as tinfoItems for single-question results and locInfoItems for whole-page results. The old names no longer match the model, so the switch is reading lists that don't hold the items.

My fix is only to point each branch at the list it should use. I keep the instanceof checks, the isEmpty guards and the hasAiTab == 1 comparison exactly as they are, so the behaviour stays the same. This fits the other renames in the same effort, such as the activity classes in NestedHybridWebView. I still need to confirm that both lists are never null. A test should check three cases for each activity type: hasAiTab 1 gives the AI bar, any other value gives the tabs, and an empty list makes no change.